The app list fragment is cluttered with leftovers. Many `findViewById` results are explicitly cast to `ImageView`, `RecyclerView` or `LinearLayout` even though the generic lookup already infers the type. The native-ad binding code also keeps local variables that add nothing, including a cover image that is fetched and never read. This noise trips lint warnings and makes the ad and list setup harder to follow. The goal is a tidier fragment that behaves exactly as before: same views, same images, same ad rendering.

In this fragment, several view lookups still carry explicit casts. The header images are cast to `ImageView` before being handed to `ImageLoader...into(...)`. The `appList` field is cast to `RecyclerView`, and the small-banner view is cast to `LinearLayout` just to call `setVisibility(View.GONE)`. Since `findViewById` is generic, these casts are probably redundant; the same method already assigns `nativeAdContainer` without a cast. The ad binding stores `nativeAd.getAdIcon()` in a local `adIcon` only to pass it straight to `NativeAd.downloadAndDisplayImage`. It also assigns `getAdCoverImage()` to `adCoverImage`, which nothing reads, because `nativeAdMedia.setNativeAd(nativeAd)` handles the cover.

I'll drop the casts and let inference work. For the banner, calling `setVisibility` on a plain `View` is enough, so no target type is needed at all. I'll inline the icon getter and delete the unused cover-image fetch, rewording the comment so it says the media view shows the cover. I'm not touching the empty catch around the header images or the adapter that the existing comment says gets discarded. Those are separate concerns and I don't want behaviour shifts mixed into a cleanup.

The edge case to watch is `ImageLoader.into(...)`. Dropping the cast only compiles if the target parameter type can be inferred from the call, so I need to confirm that signature resolves. The same cleanup applies in the adapters and the start activity, so I'll sweep those too. Nothing here should change runtime behaviour. A quick check is enough: headers load, the banner hides, and the native ad shows its icon, body and media as before.